Our use cases hop back to the UI thread through the project's own `MainThreadScheduler.mainThread()` wrapper. We want them on the standard RxAndroid main-thread scheduler instead, so the code follows the usual RxJava-on-Android conventions and is less tied to an in-house helper. Subscription threading, error handling and loader behaviour should stay as they are.

Right now `ImageConfirmationPostUseCase` builds its stream, calls `apiHandler.handleError` in an error side-effect, then does `observeOn(MainThreadScheduler.mainThread())` before composing `observableLoader(apiHandler)`. The only thing I want to change is which scheduler the `observeOn` gets. I'll swap in `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers and drop the `unnamed.MainThreadScheduler` import. `SchedulerProvider` and `UseCase` stay imported and used. The operator order stays as it is, so the loader transformer still runs after the switch to the main thread.

The same mechanical swap is needed across the other use cases and `ReminderViewModel2`. I'll grep for any leftover references to `MainThreadScheduler` before deciding whether the wrapper can go. It probably held a test hook for swapping the scheduler. If so, tests need RxAndroidPlugins' main-thread scheduler handler replaced with a trampoline. A test should check that emissions and errors are still delivered after the switch.